MultiPurposeHolder still reaches into types and members whose names no longer carry meaning. It uses a letter-named fetcher type with a single-letter data-source method, a load-key type for the source key, single-letter CardView fields and a static helper for the shadow padding, and a hard cast to BottomSheetBehavior for the sheet behaviour. It also reads raw inset values as though they were already InsetValues. These sites should use the readable, current APIs so the code compiles against the renamed dependencies and stays understandable to whoever maintains the fetch callbacks, the inset handling and the card shadow padding.

Today the fetch-failure and fetch-ready paths pull `holder.fetcher` out as `com.bumptech.glide.load.data.d_2` and ask it for its data source through `c()`. The ready path also reads `holder.sourceKey` typed as `app.key.LoadKey`. The inset handler assigns `impl.getInsets(519)` and `impl.getInsets(32)` straight into `InsetValues` and casts `holder.behavior` to `BottomSheetBehavior`. `setShadowPadding` writes `view.E` and reads `view.D` on the CardView, then calls the static `CardView.a`. These names are unclear, and the surrounding types are being renamed elsewhere, so these sites need to follow.

The fetcher becomes `DataFetcher`, and `c()` becomes `getDataSource()`. That is used in three places: the failure callback, the `isDataCacheable` check, and the ready callback. The ready callback's key becomes `imagecodec.Key`, read from `holder.source`. `FetchHolder` presumably renames that field, and I still need to confirm it. Only the types and accessors change here. The `current == holder` guard, setting `dataToCache`, `reschedule(2)`, and passing `loader.originalKey` all stay as they are.

For insets, `getInsets` probably no longer returns `InsetValues` directly, so I wrap each result in `InsetValues.of(...)`. That keeps the field reads (`top`, `right`, `left`) unchanged, and the mask values 519 and 32 stay the same. I should check that `of` handles whatever `getInsets` now returns, including a zero insets object. The behaviour cast moves to `app.sheet.SheetBehavior`. That only works if whatever assigns `holder.behavior` actually holds that type, so I'll check for a ClassCastException risk where the behaviour is attached.

For the CardView, I could widen access on CardView's internals. I prefer a small `CardViewPadding` helper in the same `androidx.cardview.widget` package. It exposes `shadowBounds(view)`, `contentPadding(view)` and `setPadding(...)`, so this class never touches the single-letter members. The arithmetic stays identical: the shadow bounds are set to the raw values, and the padding is the raw value plus the content-padding rect on each side. `shadowBounds` must return the live Rect, not a copy, or `set` would have no effect. `contentPadding` is only read, so it can be either.

Other files need work too. `CardViewPadding` has to exist, `FetchHolder` needs `source`, and `DataFetcher` and `Key` need to be in place. Any other callers of `d_2`, `c()` or `LoadKey` should be swept. A test should check that `setShadowPadding` produces the expected CardView padding and stored shadow bounds. It should also check that the ready path with a cacheable source stores `dataToCache` and reschedules, and that the non-cacheable path forwards the same key, fetcher and data source it did before.